Choosing Russian as the app language (App language > ru) should put the main screen in Russian, with section titles such as "Состояние" and "Статистика". Right now nothing checks this, so the main screen could drift back to English for Russian users without anyone noticing.

MainActivityTest already builds MainActivity with onboarding marked done in the "diktant" prefs (schema 5, onboarding_done). It walks the decor view with collect() to gather visible texts and checks that the status rows get subtitles on resume. No test runs the activity under a non-English locale. The Russian strings probably exist elsewhere in the project, but whether the main screen resolves them from resources instead of hard-coded English still needs a look.

I want a Robolectric test using @Config(qualifiers = "ru") rather than changing the locale at runtime. That drives resource selection the same way a per-app language setting does. The test seeds the same prefs so the main screen, not onboarding, is shown, then reuses collect() over the whole window. It should assert that both "Состояние" and "Статистика" appear among the texts, and put the collected texts in the failure message so a missing translation is easy to spot. This needs an import of org.robolectric.annotation.Config.